The "new playlist" dialog's name field doesn't keep what the user types, so a playlist can't be named and created from it. Typing into the field should store the text in the dialog's name state. Then Create can pass the typed name on to onCreate.

Right now StateSetterLambda implements only Action, and its switch on $r8$classId covers the colour setters, starting from case 0, which unwraps a ColorValue. The create dialog's text field passes its edits to a OneArgFunction onChange. This class isn't one, so it can't serve as that callback. The typed text never reaches the name MutableState that the confirm action later reads and hands to onCreate. I'll have the class also implement OneArgFunction and add cases 19 and 27, which store the incoming object into this$0 unchanged and return Unit. These cases need no ColorValue cast, because the value is plain text.

A separate lambda class would also work, but this class already holds the captured MutableState and switches on a kind. Adding the two kinds here is the smallest fit. I still need to check that the OneArgFunction invoke entry dispatches through this same switch. I also need to check that the ids 19 and 27 don't clash with existing cases. A test should type into the field, press Create, and check that onCreate receives exactly the typed string, including the empty string.